Login crashes the app when the server sends back something that is not JSON. It also crashes when the JSON reply has no USER array. In both cases the app should treat the reply as a failed login and go through the normal login error handling.

Right now the login callback's onSuccess hides the spinner and parses the body into a JSONObject. If that parse throws, the outer catch rethrows a RuntimeException, so a garbled or HTML body takes the whole app down. Inside the inner try, optJSONArray("USER") returns null when the key is missing, and calling length() on it throws a NullPointerException. That escapes the inner catch, which only takes JSON errors, so it probably crashes as well.

My fix is to route the outer JSONException to onError(result), the path the callback already has for failures. In the USER check I guard against null before the length test, so a reply without USER counts as a failed login. I'm not switching to getJSONArray here. That would turn a missing USER into a JSONException, and the inner catch only logs those, so the user would get no feedback. The other callbacks that rethrow on bad JSON need the same treatment. A test should cover three replies: a non-JSON body, JSON without USER, and an empty USER array. None of them should crash, and the first two should go to the error path.